The ticket-and-tour banner row delegate still imports its model, view holder, binding and list item type from packages with unclear names (cl, do_, hj, ki). It should use the shared, readable packages that the other list delegates are moving to, so the code stays consistent and keeps building.

Right now TicketAndTourBannerListDelegate pulls TicketAndTourBannerListModel from cl, BindingViewHolder from do_, ComponentImageSlideMediumBinding from hj and ListItem from ki. The destination delegate next to it is moving to ticketandtour, viewholder, databinding and listitem, and the model classes now live in ticketandtour, so this file has to follow. The banner layout's binding is now MiddleBannerBinding in databinding. I'll import it under the alias ComponentImageSlideMediumBinding so the binding's name in onCreateViewHolder doesn't change. Renaming every use would work too, but the alias is the smaller edit.

The one change in behaviour is the banner setup call. The inflated binding currently goes to initBanners(this) inside apply. initBanners in kr.co.belrato.waug.components.image probably now takes the binding as its receiver, so the call becomes initBanners(). I still need to check its declaration, and whether setBanners changed the same way. The margin setup after it stays as it is. A test should check that onCreateViewHolder returns a BindingViewHolder wrapping the banner binding. It should also check that the delegate claims only TicketAndTourBannerListModel items and binds their banners.